After a successful registration, RegisterActivity checks whether the new user id is a valid JPush tag or alias, then does nothing with the answer. The check only adds a dependency on the push helper. Drop the dead check so registration depends only on what it actually uses.

In the registration success path, after storing the user id and avatar in preferenceUtils, the code calls JpushUtil.isValidTagAndAlias on the stringified id and branches on the negated result into an empty block. Nothing is set, logged or reported, so the call has no effect on the flow apart from whatever the helper itself does. It looks like leftover scaffolding for alias registration that never got finished. I could finish it by actually setting the alias, but nothing in this screen asks for push binding, and wiring that in here would be new behaviour, not cleanup. So I'm removing the call, the empty if and the JpushUtil import.

Before I do, I need to confirm that isValidTagAndAlias is a pure check with no side effects. If it is, the rest of the success handler stays exactly as it was: the username on UserInfoBean and the nickname fallback. JpushUtil may now be unused elsewhere, which still needs a look. A test should show that a successful registration stores id, avatar and username just as before.